The main activity's handle to the bound VoIP service goes by different names in different screens. The call popup, the dial long-press listener, the call-confirm listener and the VoIP settings screens call it `voipService`, while the phonebook calls it `remote`. The session's video-call check and the settings helper also have names that don't match the rest of the code. This makes it hard to tell that every caller uses the same service, and the names keep drifting. I want one consistent name for the handle across all callers, with no change to how calls are placed or which popup options appear.

In `CallPopupDialog` the constructor hides the SMS button. If `UCService.mainActivity.voipService` is non-null, it shows the voice-call option. It then shows video only when `activity.session.isVideoCallEnabled()` is true, so `optionCount` runs from 0 to 3. In `onClick`, the voice and video cases take `getSelectedNumber()`, strip dashes, and call `makeCall(number, false|true, "local", "")`. Both cases sit behind the same null check and swallow any exception. The problem isn't the behaviour. The same bound service is reached through `voipService` here and through `remote` in the phonebook, which reads as if there are two services.

I'm going to converge on a single field name, `aidlService`, and switch this file to it. The video check changes to `session.isUseVideoCall()` to match the session's accessor naming. I'm not adding an alias getter or keeping the old field beside the new one. That would leave both names alive and let the inconsistency come back. A plain rename touches only the references and keeps each site's logic exactly as it is.

Every null check stays where it was, and so does the missing check on `UCService.mainActivity` itself. The codec screen still calls `isCalling()` without a null check, and I'm not changing any of that here. The same rename has to land at the other call sites: `DialLongClickListener`, `CallConfirmListener`, `lo_setup_voip`, `lo_setup_voip_codec` and `lo_setup_voip_audio_codec`, plus `lo_phonebook` moving from `remote`. Alongside it, `AppSettings` becomes `PreferenceStore`, `init` becomes `initialize`, and `getMyNumber` becomes `getPhoneNumber`. Other files probably reference the old names too, so I'll search the whole project. A test should check that the popup shows no call options when the service handle is null, only voice when video is off, and both when it is on. It should also check that `makeCall` receives the dash-stripped number with the right video flag and `"local"`.